Region enter and exit reports use bare 0 and 1 for the event type, even though RegionStatus already defines named codes for enter and exit. If those codes ever change, the reporting code would silently send the wrong value. All places that set or write the event type should rely on the shared definitions.

In reportStatusToServerForRegionID, and again in the similar block further down, the regionStatus object gets setEventType(0) on enter and setEventType(1) on exit. RegionStatus declares apxRegionStatusEnter = 0 and apxRegionStatusExit = 1, so the values agree today, but the two sides only stay in sync by hand. I'll pass the RegionStatus constants in both blocks. The enter/exit branching and setRegionId calls stay exactly as they are.

The same drift exists elsewhere, so I'll fix it there too. RegionStatusToJSONObject writes literal 1 and 0 for event_type, and a literal "region_id" key next to the REGION_STATUS_REGION_ID constant. Once those use the constants, the comments saying the literals must match become obsolete and should go. The regionPayload.has("version") check should use GEO_CONF_VERSION. Because every value is unchanged, a test should assert that the JSON still carries event_type 0 for enter and 1 for exit, with region_id under the same key.